The profile screen's stats code holds two pairs of text views for distance and calories. Today they are called totalDistance1/totalDistance2 and totalCalories1/totalCalories2, and nothing in the names says which one is the compact header figure and which one is the all-time total in the stats section. One of them also sits right next to a local variable named totalDistance. Please rename these fields so each name says where it appears on screen. Nothing should change for the user: same views, same text, same formatting.

The fragment binds two views per metric. For distance, totalDistance1 is bound to R.id.user_miles and totalDistance2 to R.id.profileAllDistance. For calories, totalCalories1 is bound to R.id.user_cal and totalCalories2 to R.id.profileAllCalories. In the stats-filling block, the "1" view always gets the short form: formatShort for distance, and formatFromJoules with the first flag true for calories. The "2" view gets the long form: formatLong with the flags true, false when there is distance, and formatFromJoules with the first flag false. The user_miles and user_cal views have labels nearby (distanceLabel, calLabel), so they are probably the header summary. The profileAll* views belong to the same group as profileAllTime and profileAllWorkouts, which makes them the all-time section.

The real problem is readability. A numeric suffix forces the reader to go back to the findViewById calls to learn which view is which. It is worse for distance, because the method also has a local totalDistance (a Double) that feeds both views. Reading "totalDistance1.setText(... totalDistance ...)" invites confusion between the field and the local.

I am choosing headerDistance and headerCalories for the short-form views, and allTimeDistance and allTimeCalories for the profileAll* views. These names follow the layout ids and the sibling fields, and they no longer collide with the local totalDistance. I considered renaming the layout ids too, but that would touch XML and possibly other files for no behavioural gain. Field names are private, so the change stays inside this class. I am also leaving totalTime and totalWorkouts alone. They have no twin views, so their names are not ambiguous, and renaming them would widen the change without reason.

Every reference has to move together: the field declarations, the four findViewById assignments, both branches of the totalDistance > 0 check, and the two calorie setText calls. The flags and formatter calls must carry over exactly. In the else branch, the all-time view keeps formatLong(0d, false, false) while the positive branch passes true as the second argument. That asymmetry already exists, and a rename should not quietly "fix" it. The existing comments about the Double average and the truncation to whole joules stay untouched, since the arithmetic does not change. Because the fields are private, the compiler will catch any missed reference. It is still worth a quick search for the old names in case any remain elsewhere in the class.

No behaviour changes, so there is no new edge case. The conditions, the division by weeks, and the longValue() conversions all stay as they are. I do need to make sure I don't swap a pair, for example binding headerDistance to profileAllDistance. That mistake would compile but show the short text in the wrong place.

A test, or a manual check, should confirm that after stats load, user_miles shows the short distance and profileAllDistance shows the long form, in both the positive and the zero-distance cases. It should also confirm that user_cal shows the short calorie string and profileAllCalories the long one. If there is any UI test keyed to these view ids, it should pass without edits, which is the real sign the rename preserved the mapping.